The fast section switcher in SectionView opens its bottom sheet through SectionActionSheet. The overflow menu inside that sheet goes through OverflowMenuClickListener, which is now being moved to a single shared ActionSheet. The switcher should use that same component, so that bottom-sheet menus look and behave the same across the app. The guide header, overflow button and content list should keep working, and the switcher should still log and show as it does today.

Today, when the section isn't handled by SectionOptionsSheet, SectionView builds a SectionActionSheet. It inflates item_action_topic_guide into it and binds the header, logo, subtitle and content list through SectionHeaderBinder. It hands the sheet to OverflowMenuClickListener, sets the inflated view, logs the fast section switch and shows it. OverflowMenuClickListener now takes an ActionSheet for its popup parameter, so passing a SectionActionSheet would no longer type-check. I'll switch this call site to ActionSheet.create(activity) as well.

ActionSheet supports either a list of items or a single custom view in place of the list. This sheet is purely a custom layout, so I'll use the custom-view path: setCustomView instead of the old setView. I also need to confirm that ActionSheet's inflate resolves the layout against the sheet's own parent, as the old one presumably did, so layout params survive. I'll replace the import too.

A test, or at least a manual check, should confirm that tapping the overflow button still dismisses this sheet via popup.dialog.dismiss before the section actions menu appears, so the two never show together.